Adding all order positions to the basket from the order history details screen no longer compiles. The view model's add-to-cart call now uses different parameter names and takes a nullable add-to-basket state. The order-history "add all positions" flow should build and behave as before.

ItemsPositionsAddToBasketCoroutine calls viewModel.addAllPositionsToCart with a bare positional false, then selectedOption, addToBasketInformationList and onSuccess. Its addToBasketInformation parameter is typed MutableState<AddToBasketInformation>. OrderHistoryDetailsViewModel is being rebuilt. AddToBasketCoroutine, which uses the same call, is moving to the names clearCartFirstly, option, details and extraAction, and to MutableState<AddToBasketInformation?>. So this object no longer matches that call and has to follow it.

I'll widen the parameter to MutableState<AddToBasketInformation?> and pass every argument by name. Naming clearCartFirstly = false instead of leaving a bare boolean makes it clear that this path keeps the existing cart. Behaviour stays the same: option ADD, and the extra action still collapses showAddToBasketSheetState inside scope.launch. Callers probably need to create the state with a nullable type, so their declarations need a look. A test should confirm that this path does not clear the cart first, uses ADD, and collapses the sheet after success.